The paging interface that trip list entries implement is named pj4. The name says nothing about its purpose, so anyone reading TripMainItem, ThangItemUnit or AreaCornrList has to go look it up. It should carry a descriptive name, so that readers can tell these entries carry a page number and can load the next page.

TripMainItem implements pj4 and IFlightTopInfo. Its class comment says getPage and setPage override pj4. The interface extends ListItem and declares getPage and setPage. Per its doc, it is an entry that carries the page number it was loaded with, and its more button loads the next page. The name pj4 hides all of that. I'm renaming the interface to PagedListItem in package unnamed, which states what it is. It keeps its methods and its ListItem parent, so no behaviour changes.

In this class the work is the import, the implements clause and the class comment's reference. The comment needs rewrapping because the longer name pushes the line over. ThangItemUnit and AreaCornrList also implement pj4 and need the same change. I still need to search for every other implementer, cast or instanceof check on pj4, since any one I miss will break compilation. There is no runtime logic to test; a clean build is the check.